In the card SMS parser, the withdrawal and deposit branches each parse the line-1 amount into a temporary `mainAmount` local and then copy it into `amount`. The extra variable is noise and makes the branch harder to read. It should go, with parsing behaviour unchanged.

In this parsing block, when the " 출금 " marker is found (outIdx), inout_flag is set to 1. When the deposit marker is found (inIdx), it is set to 0. Each branch then calls MoneySaveUtils.parseAmount on the substring of cardSpl_90[1] that starts 4 characters past the marker. The result goes into a block-local int mainAmount, which is copied straight into amount and never read again. That indirection adds nothing. Its name also suggests a distinction from some other amount that does not exist here.

I'll assign the parseAmount result directly to amount in both branches. I'll keep the existing comment about the 4-character offset, because it still explains the substring start. If neither marker is present, amount keeps whatever value it had before, just as it does now. Behaviour is identical, so the existing parser tests for withdrawal and deposit messages of this format should pass unchanged. A test feeding one message of each kind, checking amount and inout_flag, pins that down.